The ViewModelFactory's creators map is typed with an unclear AndroidInjectorFactoryProvider value type, not the standard provider type that Dagger's multibinding map of ViewModel classes supplies. The factory should accept the ordinary map of ViewModel classes to javax.inject providers, so the injected graph and the factory agree on types.

Right now ViewModelFactory extends ViewModelProvider.NewInstanceFactory and looks up a creator in a Map<Class<out ViewModel>, AndroidInjectorFactoryProvider>. It tries an exact class match first, then falls back to the first registered type assignable to modelClass. The value type is unclear and doesn't match what Dagger's map multibinding produces for ViewModels, which is Provider<ViewModel>. The graph fields and the factory's newInstance are being retyped to javax.inject.Provider elsewhere, so this class has to follow or the wiring won't line up.

I'll change the import to javax.inject.Provider and type both the constructor map and the local creator variable as Provider<ViewModel>. I'll keep @JvmSuppressWildcards so Kotlin emits a non-wildcard value type that Dagger can match. The lookup order and the rest of create() stay as they are. A test should check that an exact match wins over an assignable entry, and that the fallback still resolves a subtype.